The fields of SemanticsApplier have misleading names: the offset mapping is called scrollState, the enabled flag is called hidden, and so on. The selection-setting lambda in DispatchLambda reads those fields, and its comment describes the wrong meaning. Code and comments should say what the values really are.

In DispatchLambda, the set-selection branch turns the start and end offsets back to original positions through node.scrollState.transformedToOriginal when relativeToOriginal is false. It then returns FALSE if node.hidden is false. The comment next to that check says nothing changes while hidden is false. That is backwards: the field is really the enabled flag, and scrollState is really an OffsetMap. A reader would misread when the action bails out.

SemanticsApplier is renaming its fields: hidden becomes enabled, scrollState becomes offsetMapping, focused becomes isPassword, and so on. So this lambda has to use the new names, or it will not compile. I keep the logic the same, with the same negated check and the same two conversions, and only change the names and the comment. Any other readers of these fields probably need the same update, so I should search for them. A test should confirm that a disabled node still returns FALSE, and that transformed offsets are still mapped back when relativeToOriginal is false.